Playlists on the Video tab have no automated coverage for playing, managing or deleting. There is also a real bug on the playlist manage screen. After a user drags a video to a new place by its reorder handle, the rows that moved can act on the wrong video. Tapping delete on a moved row can remove a different video from the one it shows. The saved order and the on-screen order should always agree with what the user taps. Playing a playlist, reordering it, removing a video and deleting the whole playlist should each work and stay working.

Both manage-screen adapters, the phone OpenPlaylistAllVideoAdapter and OpenPlaylistAllVideoTabletAdapter, attach an ItemTouchHelper for drag reordering. When a drag ends, each only sets isDelete back to true so that delete clicks work again. The rows that moved during the drag are not rebound. Their click handlers probably still read the position they had when last bound. So after moving the second video to the top, the row now showing the first video still acts on position 0 when its delete is tapped. That position now holds the other video.

The handlers could be switched to read the current adapter position when clicked. That means finding and changing every handler in both adapters, and it is easy to miss one. A simpler fix is to rebind everything once the drag finishes. I will call notifyDataSetChanged right after isDelete = true in both adapters, since the phone and tablet layouts share the defect. A playlist holds few rows, so a full rebind at drag end costs nothing noticeable. Doing it only at the end also keeps the drag animation intact.

For coverage I am adding three tests to VideoTabTest, reusing its helpers twoVideos, playlist, openVideoTab, grid and names. The first test plays a playlist: it taps the playlist tile and brings up the started activity. It then checks that the PlayerView's current media item URI equals the first video's video_url in the stub Store. The last test deletes a playlist: it goes through the tile's kebab, tv_delete and the tvOk confirmation. It then asserts that the playlist is gone from Store and that the tab lists only the "create new playlist" entry.

The manage test is the one that guards the bug. It opens the manage screen through the kebab's open_video and drags row 1 to row 0. It waits until Store holds the videos in reversed order. Then it taps the playlist tile on the Video tab and checks that the started intent's video_id is the moved video, so the new order is what plays. Next it taps delete on row 1, confirms, and expects Store to keep only videos[1]. Without the rebind, that row's handler still carries its old bound position 0, which now holds videos[1]. The stale delete would remove videos[1] instead of videos[0], and the test would fail. Finally it deletes the whole playlist with open_list_delete and checks both that Store no longer has it and that the activity is finishing.

The drag has to go through the real touch path, so I am writing a small drag helper. It calls performLongClick on the reorder handle, then works out the handle's centre relative to the list. It sends DOWN, holds for a second so the drag can start, and then sends twelve MOVE steps, each a tenth of a row height. That carries the finger slightly past the target's top so the swap actually triggers. Then it lifts. Robolectric's default screen may not show both rows, so the test sets the w400dp-h2400dp qualifier through @Config.

I still need to check that Screen.tile and Screen.tap work on the grid of the underlying Video tab while the manage activity is on top. I also need to check that the idle times give the stub server enough time before each await.